The UI tests click buttons such as the colour control button, the brightness slider's OK and Cancel, and the export and transfer buttons. They never check that these buttons are actually visible and fully on screen. A layout that pushes a button off screen or hides it still passes. The tests should fail when a button a user must press is not reachable.

Robolectric's click helpers fire a view's click whether or not the view is laid out inside the display. So the test in MonitorAdjustmentActivityTest passes even if the colorControlBtn on the main screen, or the dialog's button_dialog_ok_seek and button_dialog_cancel_seek, sits past the bottom edge or has no height. What I need is a check that the view is shown, has a height greater than zero, and lies wholly within the display metrics' width and height. That check needs the view's on-screen location.

I'm putting this as one shared helper on Phone rather than repeating inline bounds checks, because several tests need it: the export buttons and the info transfer button as well as this one. In this test I assert onScreen right before clicking the main screen's colour button. In the brightness dialog I check both OK and Cancel, not just the one clicked, since a user needs both. A zero-height view counts as not on screen.